In the attendee list, a search that matches nobody shows "No records found.", but the rows from the previous search stay visible under that message, so the screen contradicts itself. The no-result state should show only the message, and a later search that does match should show its rows again. The rows should also place the initials badge at a readable size beside the attendee's name, and no blank button should appear above the search field.

When the filtered attendees come back empty, the else branch in MatcheAttendesList_Fragment makes ll_no_result visible. It leaves lv_attendes_group_list visible, and the list still holds the previous AttendesGroupListAdapter. The existing comment admits this. The message is drawn while the old rows stay on screen, so a search for "nobody" right after "haddad" still shows Omar Haddad.

The smallest fix is to set lv_attendes_group_list to GONE in that branch, next to showing ll_no_result. I could instead give the list an empty adapter. Hiding the list fits the no-result view the fragment already uses, and it does not build a throwaway adapter. The risk is the way back. After a no-result search, the next search that does match has to show the list again and hide ll_no_result. I still need to check that the branch that sets the new adapter restores both visibilities; if not, I'll set them there too.

The tests should cover both directions. After tapping the Delegates row, search "nobody" and expect the message, then search "weber" and expect Jonas Weber to appear, which proves the list comes back. In the second test, follow "haddad" with "nobody" and assert the message appears and Omar Haddad is gone. The same test should also check the row layout. In the first row, txt_noimg should be at least 48 pixels tall. tv_attendee_name should start at or after the right edge of the initials and begin above their bottom edge. btn_search should not be shown. Those layout points probably depend on the row and fragment layouts, and I still need to look at them.